Login tests that need to tap Verify or Login without waiting for the happy-path result each carry their own copy of the "type the company key, tap Verify" and "type id and password, tap Login" steps. Meanwhile the shared test host does the same steps inline inside its own helpers. Make these user actions available once from the shared test host, so every test drives the login screen the same way.

Right now HostRule.verifyCompany types into companyIdTextLogin and clicks the verify string, then waits for generalLoginLayout to become visible. The login helper that follows it types into idTextLogin and passwordTextLogin and clicks "Login" before returning nextStarted. LoginActivityTest needs those same actions without the wait: an empty key, an inactive company, an unknown key, a wrong password, and tapping Login while the company step still shows. So it has private pressVerify and pressLogin methods that duplicate HostRule's typing and clicking through host.type and host.click.

I'll lift both actions into HostRule as public pressVerify and pressLogin. They won't throw and won't wait, and the existing helpers will call them. verifyCompany keeps its wait and the login helper keeps returning nextStarted, so callers see the same behaviour. In LoginActivityTest I'll delete the private copies and call host.pressVerify and host.pressLogin instead. That test still has to show that pressing Login before verifying leaves companyLayout visible, and that a blank key gives the "Please enter your Company Key" toast with no dialog. Those checks keep the no-wait behaviour of the new methods covered.